The function-object classes in this package implement a local SingleArgFunction interface, return local unit singletons, and call home-grown NullChecks helpers. Kotlin callers expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit, so passing these objects into Kotlin APIs fails or needs adapters. WorkSpecQuery and its siblings should use the standard Kotlin runtime types and null-check intrinsics, with their behaviour otherwise unchanged.

WorkSpecQuery dispatches on variant. Case 0 casts its argument to CallbackScope.Receiver and returns UnitValue.INSTANCE. Case 1 null-checks the argument as "it" and returns the same singleton. The default branch checks the DbConnection as "_connection" and prepares the workspec query. Three things tie it to local look-alikes of the Kotlin runtime: it implements SingleArgFunction, it returns UnitValue, and it calls NullChecks. Kotlin code receiving a Function1 cannot accept the class, and code comparing results against Unit.INSTANCE will not match UnitValue.

I'll switch the interface to Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter names. Keeping the helpers and adding adapters would only move the mismatch elsewhere. The same swap is needed in ProfileLambda, ActionHandler2, AppModuleInitializer2, StringNoOpConsumer and the others. Some of those use other variants: checkParameter, throwUninitialized, a second unit type called Unit2, and the reflection lookups, which become Reflection.getOrCreateKotlinClass.

The SQL, the ClassCastException on a wrong argument type, and the parameter names in null-check messages must stay the same. Tests should check that each variant returns Unit.INSTANCE. They should also check that passing null raises the standard Kotlin null-parameter exception naming "it" or "_connection". Whether the local interfaces can then be deleted still needs a project-wide look.